The journey point model is still named JourneyPointViewModel, while route links and the other models that hold it already call it JourneyPoint. Some of its fields also clash with the naming style used across the models. It should be renamed to JourneyPoint, with positionInfo and hasPassed renamed to match, so the code reads the same everywhere.

The class is a data class that holds name, city, position info, scheduled time, deviation, coordinates and some flags. Its hand-written equals checks the class, then compares only name and city. RouteLinkViewModel already uses the name JourneyPoint, and the LatLng extension helpers (toLatLng, isSamePosition) are moving to it. So I rename the class and fix the cast inside equals. It still compares name and city only, so points at different times or positions stay equal. I rename positionInfo to positionInfoValue and hasPassed to hasPassedFlag. positionInfoValue matches the Value-suffix convention that RouteLinkViewModel now follows with fromValue, toValue and lineValue. It is a pure rename with no change in behaviour.

Every caller that builds the class, or reads positionInfo or hasPassed, still needs a look and an update. That includes wherever a PointDataModel is mapped into one. A test should confirm that equals and hashCode still depend only on name and city after the rename.